When the shop dialog clears the cage, it is supposed to take out only the special birds whose theme is "-1" and leave ordinary birds in place. Ordinary birds are probably being removed too. They should stay in the cage with everything else untouched.

The loop in ShopDialog goes over currentLevel.birds. It takes out every bird whose type is not "1" and whose theme equals "-1", calling takeBirdById and setting noBackground on it. The type values the birds carry now are probably strings like "ordinary" rather than the numeric "1", which I still need to confirm in the bird model and the data. If that holds, the negated comparison is always true, so ordinary birds with theme "-1" get pulled out along with the special ones. The fix is to compare against "ordinary".

I could accept both "1" and "ordinary" to be tolerant. I'll do that only if saved data can still hold "1", so I need to check. Since the literal comes first in the equals call, a null type cannot throw. Such a bird counts as non-ordinary and is taken out, as before.

The theme check repeats the same comparison three times. It is harmless, but I'll leave it as it is. The comment "birds not of type 1" goes stale and should say ordinary.

A test should fill a level with one ordinary bird and one special bird, both with theme "-1". After the dialog runs this step, only the special bird should be taken out.